The logging helper class `PGLoggingResources` is being renamed to `GatewayLoggingResources` across the gateway codebase. Every user must be switched to the new name, including the SAML audience checker mediator factory, so the project keeps compiling and the naming stays consistent.

`SAMLAudienceCheckerMediatorFactory` imports `PGLoggingResources` and builds a static `LOG_RES` from its own class and the `IAM` logging facility. It then gets its `PGLogger` through `LOG_RES.logger()`. Once the helper class only exists as `GatewayLoggingResources`, this factory no longer compiles. So the job is a plain rename: swap the import, and swap both the field type and the constructor.

The constructor arguments stay the same, and so do the `IAM` facility and the `logger()` call. `PGLogger` keeps its current name and import, which the other migrated files also appear to do. The field stays `private static` and non-final, as it is now. I'm not tidying that up in this rename.

Other users, such as `SAMLAudienceCheckerMediator`, the cache, events and handler classes, get the same treatment. I still need a project-wide search for any remaining `PGLoggingResources` references.

There is no behaviour to test. A clean build is the check, and existing tests should pass unchanged.